The post wall rows show a like count but no summary of who likes the post. Readers should see a line such as "You like this", "You and 2 others like this", "Amy likes this" or "Amy and 2 others like this". This makes a post's likes personal and easy to read.

BroadcastNotifier currently holds small display helpers, such as toPx. It has nothing that turns a record's like data into readable text. The post wall rows need a like line, and the inputs come from the server as boxed values: the latest liker's alias, a like count and whether I like it. Any of these can be null. I'll add a static helper that takes a Context and returns localized text built from four string resources. Other screens can then reuse the same wording, which is better than each adapter assembling its own.

For the edge cases, a null count is treated as zero and a null isILike as false. When I like the post, a count of one or less gives "You like this". A higher count gives "You and N others" with N = count − 1, because I am one of the likers. When I don't like it, a null alias becomes an empty string and the same rule applies. The four strings like_summary_you, like_summary_you_and_others, like_summary_one and like_summary_one_and_others still need to be added to the string resources. Tests should pin down the count boundaries at 0, 1 and 2, and the null inputs.